On the new result screen, the dictionary entry lists a word's phonetics, but tapping one does nothing. Its audio never plays, so a user cannot hear how the word sounds even when the entry includes a recording. Tapping a phonetic with audio should start that recording. Tapping again, or tapping another phonetic, should replace whatever is playing instead of stacking players. A phonetic with no audio should be harmless. This behaviour should be covered by a test so it does not quietly break again.

ClickActionHandler runs click and result actions chosen by kind. Its header says kinds 2, 4 and the default are left out, and any kind it does not handle does nothing. The phonetic chips in the result screen's dictionary flexbox probably dispatch kind 2 with the Phonetic as target and the ResultNewActivity as extra. The tap lands in a kind this handler skips, so nothing happens. I plan to fill in kind 2 here rather than wire a separate listener in the activity, because the chips already route through this handler.

For playback I'll use media3's ExoPlayer, built with the activity as context. I'll set a MediaItem from the phonetic's audio URL, then prepare and play. The player needs to live somewhere the next tap can reach it, so ResultNewActivity gets a nullable `player` field. Each tap releases the previous player before building a new one. When `phonetic.audio` is empty, the handler skips the playback block and leaves any current player running. The activity probably should also release the player when it is destroyed; that still needs a look. The handler header comment has to drop kind 2 from its list of left-out kinds.

The test in ResultNewActivityTest starts the DictionaryServer and builds an audio URL from the `DictionarySettings.ENTRIES_URL_PROPERTY` system property. It posts a DictionaryInfo with one Phonetic carrying that URL through `AppUtils.postSuccess` and idles the main looper. It then finds the chip by its tag, which is assumed to be the audio URL, and clicks it. The assertion is that the player's current media item points at that URI, which pins the wiring without depending on real audio output. The test releases the player afterwards and stops the server in a finally block.